The app's helper code takes the platform `java.time.Duration`, but the rest of the app passes the desugared `j$.time` values. Callers therefore cannot hand their durations straight in. The helpers should accept the app's own time types and still call the platform APIs correctly. The Realm clearing calls also need to build against the Realm class the project actually links.

Right now `awaitFence` takes a `java.time.Duration` and hands it straight to `SyncFence.await`, returning whatever `await` returns. The callers work in `j$.time`, so the public signature should take `j$.time.Duration`. `SyncFence.await` still wants the platform type, so I convert with `TimeConversions.convert` right at that call. I keep `java.time` out of the helper's signature rather than making callers convert. That matches how the accessibility duration getter/setter and the custom-audience `Instant` setters elsewhere are being handled. Whether `convert` tolerates a null timeout still needs a look.

In the kind switch, both case 25 and the default call `realm.deleteAll()`. The Realm type the project builds against exposes that operation here as `R()`, so I call that in both branches; the name is unclear, and I should confirm it clears everything the same way. A test should check that the duration reaching `await` equals the input and that the boolean passes through unchanged.